The video goods dialog, the bottom sheet that shows a product linked to a short video, no longer fits the shared dialog base class that the other dialogs now use. It still overrides and calls the old hook and helper names, so it will not build alongside the rest. Its price lines also show bare numbers, for both the current and the original price, with no currency unit. The dialog should work like its sibling dialogs: same bottom slide-in, same layout and close and buy buttons, same buy flow. Both prices should appear with their unit so buyers can read them.

Right now VideoGoodsDialogFragment overrides getThemeResId, getLayoutResId and configureWindow. It looks up its views through findView and passes a field called context to ImageLoader and GoodsDialogUtil.buyGoods. The other dialogs built on AbsDialogFragment, such as the new live music dialog, use getDialogStyle, getLayoutId, setWindowAttributes, findViewById and mContext. So this class is out of step with its base, and the old @Override annotations will probably fail to compile. The fix is to rename each hook and call to match. The bodies stay the same: dialog2 as the style, dialog_video_goods as the layout, the bottomToTopAnim animation, and MATCH_PARENT width. I'm matching the base class rather than adding adapter methods or keeping both names, because every sibling dialog already uses the new names. A second naming scheme would only drift again.

The price problem is separate but small. bindGoods sets price from getPriceNow and priceOrigin from getPriceOrigin, which give the plain figures. The goods bean offers getters that return the price with its unit, getHaveUnitPrice and getHaveUnitmOriginPrice. The second name has an unclear stray "m" in it, but I'll call it exactly as the bean declares it. I still need to confirm that both getters return something printable when a price is missing, so the TextViews never show "null". The existing goods != null guard in bindGoods and buyGoods stays as it is.

Other callers may still use the old base-class names, in this module or others, and they need a look. This class may also be the last one using them. The fields it reads from the base are another check: mContext must be set before onActivityCreated runs, or ImageLoader.loadImage gets null. A test should open the dialog with a sample goods item. It should check that the title, description and thumbnail bind, and that both price fields include the unit. It should also check that btn_buy reaches GoodsDialogUtil.buyGoods with a non-null context, and that btn_close dismisses the dialog.